Importing audio files today only adds them to the library. Each meeting then has to be opened before any transcription happens. A file the import quietly returns nothing for also disappears without a word, even though the import promises to name what did not come in. Every imported file should be queued for transcription on its own, the first one should stay selected, and a file that fails to import should be reported.

Right now `importFiles` calls `meetingRepository.importFile` for each picked file. When that returns null, the loop just continues, so the file is neither imported nor listed in the warning. Only a thrown exception reaches the handling after the `CancellationException` rethrow. I'll turn the null into an `error` naming `file.name`. That way the null goes through the same path as a failure, which probably lands it among `unreadable`. I still need to check that the catch after the cancellation one takes an `IllegalStateException`. Cancellation must keep propagating untouched.

After each import the loop calls `selectMeeting(imported.id)`. I'll replace that with `viewModel.transcribe(imported.id)` so every file gets queued. The first file is still selected through the `uiState` update, and the doc comment needs to say the loop now queues transcription. I have to confirm that `transcribe` exists on `MeetingViewModel` and actually queues work rather than running it inline. A test should import several files and check two things: all of them get transcribed, and the first stays selected. A second test should confirm that a file `importFile` returns null for appears in the message.